This utility class relies on project-local helpers for three things: raising null-pointer failures, getting a shared empty list, and getting the last element of a list. The same jobs are covered by the Kotlin standard library. I want the class to use the standard library versions, matching the rest of the codebase. Null-check failures, empty segment lists and interpolation results should behave exactly as they do now.

At present the two checkNotNull overloads call NullChecks.throwNullPointer, once with a fixed "null reference" message and once with the caller's message. The interpolation path assigns EmptyListHolder.instance when the point iterator has nothing left, and it reads the last point through CollectionHelpers.last(InterpolationTable.points). Neighbouring classes are being moved onto kotlin.collections.EmptyList, CollectionsKt and Ref. So I point the null checks at Intrinsics.throwNpe, use EmptyList.INSTANCE for the empty segment list, and switch the last-element lookup to CollectionUtils.last, from the CollectionUtils class that the navigation UI code already uses. I keep the message strings as they are.

I prefer this to adding new local wrappers, which would just copy library code. Before relying on the swaps, I still need to confirm that Intrinsics.throwNpe(String) exists and throws an NPE carrying the given message. I also need to confirm that CollectionUtils.last throws on an empty list the same way the old helper did. Tests should check that checkNotNull throws a NullPointerException carrying the expected message, that interpolation above the last point returns that point's second value, and that a single point yields no segments.